Activities detected from the tracker's interpolated samples sometimes come out wrong. A candidate whose start window never has a raw delta above threshold is not dropped; it goes ahead with a start edge of 0. An activity that ends exactly on the first sample after midnight is treated as same-day, so its steps, distance and calories come out wrong. Elevation gained for activities that cross midnight leaves out the previous day's part. The daily step value passed to the constructor is also never stored. Detected activities should be rejected or measured correctly in all these cases.

Both detection passes in ActivityTrack share one edge-refinement step. Once the filtered signal gives a rough startNear and endNear, the code scans raw deltas within ±2 samples to pick tempStartNear and tempEndNear. Then it checks the edges and builds a PhysicalActivity from the daily running totals at endNear and startNear-1. Right now tempStartNear starts at 0. The guard after the scan only rejects tempStartNear<0 or tempEndNear<1. So if no raw delta in the start window ever rises above threshold, the candidate passes with a start of 0. That is wrong. It is probably also harmful, because the later arithmetic reads mInterpolatedList.get(startNear-1), and with a start of 0 that is index -1. The end edge already uses "stays 0 means not found", and the comment says a start of -1 is dropped. So I will start tempStartNear at -1 in both passes. Then "not found" falls into the existing rejection and needs no new condition. I prefer that to adding a found-flag. The real start values the scan can produce still pass the guard as before.

The same-day test is the next problem. It compares the calendar day of startNear-1 with the day of endNear-1. But the totals it subtracts are read at endNear and startNear-1. When endNear is the first sample of a new day and endNear-1 is still on the old day, the test says "same day". The code then subtracts a large end-of-day counter from a reset daily counter, which gives a negative or nonsense result. The day check should look at the same index the values come from, so time1 should be set from endNear. I will change this in both passes, since the code is duplicated.

In the cross-midnight branch, steps, distance, net and gross calories all add temp's daily value to make up for the counter reset. temp probably holds the previous day's final totals. elevationGained is the only one that skips it, so activities crossing midnight lose the climb from before midnight. I will add temp.dailyElevationgained the same way in both passes.

The constructor takes a daily step value but never assigns it to this.dailySteps. So the field probably keeps its default, and anything reading it later sees the wrong number. Assigning it in the constructor fixes that. Other constructors of ActivityTrack still need a look to see whether they have the same gap.

Edge cases: an activity whose last sample falls exactly at midnight boundaries, and one whose start window is all below threshold. There is also the first pass, where the scan loop comment says the start edge needs a raw confidence above 40 together with a ratio. If neither sample condition holds there, the candidate must now be dropped rather than anchored at 0. I should check that the first pass has the same tempStartNear<0 rejection as the second. If not, the -1 default could reach the index arithmetic. Other parts of the project are changing too, such as the time formatting in TimeMaker and the midnight bug checks. They don't affect this logic.

Tests should cover several cases. A candidate with no qualifying raw start delta should produce no activity and should not throw. An activity that ends on the first post-midnight sample should take the cross-midnight branch and give positive steps equal to the previous day's remainder plus the new day's count. Elevation across midnight should include temp's portion. And a track built with a given daily step value should report that value back.